In ZListView the pull-to-refresh header does not collapse. Before anyone pulls, it should take no space at the top of the list. It should then grow with the pull, rest at its content's height while refreshing, and shrink back to nothing after stopRefresh. Today it shows at full size even when it should be hidden. That makes the README example look broken and leaves the pull gesture with nothing visible to animate.

Right now the constructor calls setHeaderVisibleHeight(0) and then adds the inflated header view directly with addHeaderView. setHeaderVisibleHeight gives mHeaderView a new AbsListView.LayoutParams with the clamped height. The trouble is that ListView treats a header row with height 0 as wrap_content, so a "hidden" header is measured at its natural size and never collapses. I can't fix this by choosing a different height value on the list row itself. The row the list measures needs to be a plain wrapper with ordinary sizing, and the height that changes has to sit on a child inside it.

So I'll put mHeaderView in a LinearLayout, add it with LinearLayout.LayoutParams of MATCH_PARENT by 0, and register the wrapper as the header. setHeaderVisibleHeight then sets mHeaderView.getLayoutParams().height to Math.max(0, height) and calls requestLayout, so it stops swapping params types. With that, the AbsListView import goes and LinearLayout comes in. Anything that reads mHeaderView's height, or assumes it is the list's direct child, probably needs a look. The test should check that the header's parent is 0 tall at rest, taller than the header content while pulled past it, equal to the content height while refreshing, and back to 0 after stopRefresh.